The period pill selector dialog has a view-binding class that nothing can actually create: it has no way to inflate its layout or bind to an already inflated view. The dialog needs to obtain a ready binding for its layout the same way other screens do, so it can reach the confirm button, close icon, headers and lists.

Right now DialogPeriodPillSelectorBinding only has a constructor that takes the root ConstraintLayout plus twelve view arguments, and a getRoot accessor. There is no static entry point, so a dialog cannot build it from R.layout.dialog_period_pill_selector. The other binding classes in this package, such as FragmentPillsBottomSheetDialogBinding, expose a static inflate(inflater, parent, attachToParent) and a bind(View), and I want this class to follow that same shape so callers treat it like the rest. inflate always inflates with attachToParent false and adds the view to the parent itself only when asked, then hands off to bind. If a caller passes true with a null parent, addView will throw, which matches the sibling classes.

In bind I cast the root to ConstraintLayout and look up confirmButton, crossicon, periodSelectorListHeader, timePeriodHeader, periodPillSelectorList and periodSelectorList by id, passing null for the constructor slots that have no matching id here. I need to confirm those slots are nullable fields and that the callers never touch them. A test should inflate the layout and check that the root is the ConstraintLayout and that each id-backed field is non-null.